The comment screen has three problems. When posting a comment returns the "must log in" result, the loading indicator stays up and later posts are blocked. After the fragment's view is recreated, share events stop being handled. Opening the reply box on a reply whose author is missing crashes the app. All three should behave normally, and none should crash.

In the result handler, the 1004 branch shows the tip, starts `LoginActivity` for result 10004 and returns early. It skips whatever resets `isPosting` and hides the loading. So the spinner stays and the posting guard stays set, and after logging in the user probably can't send again. The fix is to clear `isPosting` and call `dismissLoading()` before the toast and redirect. For share events: `onViewCreated` only sets up views, listeners and data. My guess is the share subscriptions live in `disposables` and are cleared when the view is destroyed, so a recreated view never gets them back. I need to confirm where `subscribeShareEvents` is first called and where `disposables` is cleared. Re-subscribing only when `disposables.size() == 0` avoids double subscriptions on the first creation. This only holds if nothing else adds to `disposables` before this point, so I should check that.

In `showReplyInput`, the type 3 branch reads `replyTarget.getChild().author.name` directly, so a null author throws. I'll use the author name only when `author` is non-null and otherwise keep whatever `hint` already holds. I must check how `hint` is initialised, because a null there would show up as literal "null" text. The javadoc should no longer say type 3 needs a non-null author. Tests should check that a 1004 result clears the posting flag and the loading, that share events still work after the view is recreated without firing twice, and that a type 3 reply with a null author opens the composer without crashing.